The Plan accessor named isShared actually reports whether a task applies business hours. It is backed by appliesBusinessHours and stored under that name. The misleading name makes scheduling code, such as the free-time selection in StatEngine, easy to misread. It should be named for what it means, consistently across callers.

In StatEngine, two spots ask each Plan isShared(). One scans the task list to set hasSharedTask, which decides whether a business-hours free-time list is needed. The other picks globalFreeTimeSHARED over globalFreeTime for a given task. TaskGeneric returns its appliesBusinessHours field from isShared(), and the Firebase mapping writes appliesBusinessHours from the protocol's isShared. So the "shared" vocabulary is just a wrong label for the business-hours flag.

I'm renaming the interface method to getAppliesBusinessHours rather than adding an alias. An alias would keep two names for one concept. I then update every caller in the same change: StatEngine, CalcEngine, FragmentTaskDetailEdit, TaskGeneric, and the Kotlin users that see the property as appliesBusinessHours. Behaviour must not change, because only the name changes. The local names hasSharedTask and globalFreeTimeSHARED keep their old wording for now. Other implementers of Plan probably exist and need a look. Existing stat and calc tests should pass unchanged, and a check that business-hour tasks still use the business free-time list is enough.